The network calls in OnlineMasterFragment run the rank list request through the project's own IoScheduler and MainThreadScheduler wrappers. The app should switch every such request to the standard RxJava IO scheduler and RxAndroid main-thread scheduler, so all screens share one threading setup. The requests must still run off the main thread and still deliver their results on the main thread.

Both getRankList calls in this fragment, the first load and the load-more path that asks for page currentPage + 1, chain subscribeOn(IoScheduler.io()) with observeOn(MainThreadScheduler.mainThread()). The comment there already explains why: the request belongs on IO, and results must reach the main thread because every callback touches views. I want to keep that same behaviour and change only the source of the schedulers. The library ones are Schedulers.io() and AndroidSchedulers.mainThread(). The custom wrappers are used inconsistently elsewhere, sometimes through io()/mainThread(), sometimes through get(), and in one class through unclear one-letter methods e()/a().

So I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and replace both call sites. The ResponseSubscriber callbacks stay as they are. The same swap has to happen in the other activities and fragments that use the wrappers. Once nothing references IoScheduler or MainThreadScheduler, those classes can probably go, but I still need to check for remaining callers. A test should confirm that onSuccess still runs on the main thread for both the first page and a later page.